Several places in the node agent open an HttpURLConnection and then each repeat their own try/finally block that quietly disconnects it. These are the pending-task poll, the debug log poster and enrollment. The copies can drift apart, and a new call site can forget to clean up. The connection handling should be consistent everywhere, with behaviour unchanged.

In NodeAgentService, fetchPending opens the connection and sets 5000 ms connect and read timeouts. It then runs the request in a try block and calls disconnect in a finally wrapped in runCatching. OwnerFetcher already has a private HttpURLConnection.use extension that does exactly this: it runs the block and always disconnects, ignoring errors from the disconnect. I'll make that extension internal and import it here, then wrap the connection in use { conn -> ... }. I'm not writing another helper. The same rewrite applies in DeviceDebug and in OnboardingState.enroll.

The tricky part is the early `return@runCatching null` when responseCode isn't 200. It now sits inside the use lambda. Because use is inline, the non-local return to runCatching still compiles, and the finally inside use still disconnects. A blank body should still give null, and any exception should still fall through to getOrNull. Tests should pin down four cases: a 204 or other non-200 response gives null, a blank body gives null, a valid body decodes to a PendingTask, and the connection is disconnected on each of these paths.